The sober security measures screen obtains a TypedArray of the sober menu colours to tint the action bar and never recycles it. This leaks pooled resources each time the screen is shown or left, and Android lint flags it. The array should be released once used.

In SoberSecurityMeasuresFragment there are two methods that call getResources().obtainTypedArray(R.array.sober_menu_colors). Each reads index 2 and passes the colour to changeBackgroundColor on the CustomActionbarActivity, with a duration of 0 in one place and 200 in the other. Neither ever calls recycle(). A TypedArray is a pooled object and is meant to be returned once it is read, so every call leaves one instance unrecycled. The call sites probably run on lifecycle events, so this happens every time the screen appears or goes away.

The smallest fix is to call arr.recycle() in each method right after the colour is read. The value is a plain int by then, so releasing the array cannot affect the colour that reaches changeBackgroundColor. I could wrap it in try/finally, but nothing between obtain and recycle is likely to throw in a way worth guarding. Other fragments using the same pattern probably need the same fix and are worth a look. A unit test adds little here; lint's Recycle check is the real guard.